The dialog fragments in the account SDK still cast every `findViewById` result to `TextView`, `EditText`, `Button` or `ImageView`. Those casts are redundant, clutter the view setup code and draw redundant-cast lint warnings. The view lookups in the real-name authentication screen's `initView`, and in the other fragments, should read cleanly without the casts. Behavior must stay exactly the same.

In AuthFragment's initView I look up the tip text, the name and ID-number inputs, and the privacy notice link. Each result is cast explicitly: tipTextView, userName, userIdNumber and auth_notification_view. Since API 26, findViewById is declared generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. That is probably true for this project's compile SDK, but it still needs confirming before I drop the casts. I'll remove the casts and keep the surrounding calls as they are: the scrolling movement method on the tip, the underline on the notification view and the click listeners.

Dropping the casts doesn't change runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast at the call site. Lookups that are only used as View, like the commit button that just gets a listener, have nothing to change. The same cleanup applies across the sibling fragments for consistency: ChangePassword, LoadingDialog, SafetyVerify, VerifyPhone, LoginSuccess and the rest. No new test is needed beyond building successfully and opening the auth dialog to check that the inputs and links still bind.